The comment above the return in the remote-config provider refers to Preconditions.d. The code calls Preconditions.checkNotNullFromProvides, so the comment names a member that does not match the call beneath it and misleads readers. The comment should agree with the code, as in the other factory classes.

In proxyProvideRemoteConfig, the comment calls Preconditions.d a single-letter Dagger internal whose code is not visible, so its null handling is "not stated." The return statement does not call anything named d. It passes the result of instance.remoteConfig(...) to Preconditions.checkNotNullFromProvides. The comment is stale, and its claim that nothing is stated is wrong, because the method name itself says what the method is for.

The other factories are fixed by renaming d to checkNotNullFromProvides inside their comments. Here a rename would still leave a sentence saying the behaviour is unstated. A call named checkNotNullFromProvides explains itself, so I will remove the two comment lines entirely rather than rewrite them. The call and its arguments stay the same, so behaviour does not change and no test needs to change. I should probably search the project for any remaining mentions of Preconditions.d in other factories.